Saving or sharing a photo can leave the output file stream open when compression or writing fails, and the share routine goes on to share a file even after the image could not be written. Streams should always be closed, and a failed share image should stop the share instead of handing out a broken or stale file.

In both the photo-saving method and the share method, the code opens a FileOutputStream inside a plain try, compresses the bitmap, flushes, and closes it at the end of the block. If compress or flush throws, close never runs and the stream leaks. The share method also ignores the boolean that Bitmap.compress returns. After the catch it always goes on to FileProvider.getUriForFile on "shareFoto.jpg". So a failed write still gets shared, and that file may be empty or left over from an earlier share.

I'm moving both streams into try-with-resources so they close on every path. I'm not adding a finally with a null check, because try-with-resources is shorter and handles close failures cleanly. In the share method, a false result from compress becomes an IOException, which goes to the existing catch. That catch now clears tempBitmap and this.text and returns early, so no share intent is built and the leftover state doesn't carry into the next attempt. The save method keeps its current catch handling. A test should force compress to fail and check that no share starts and that the pending bitmap and text are cleared.